The login screens in LoginModel build their layout parameters from bare numbers such as -1 and -2. This makes the width and height intent hard to read. Sibling code in the same module has the same habit. The numbers should be replaced by their named Android meanings, with layout behaviour left exactly as it is now.

In LoginModel, the input builder and the login-method strip each create LinearLayout.LayoutParams with -1 for width and -2 for height. Those values are MATCH_PARENT and WRAP_CONTENT, so each view fills its parent's width and sizes its height to its content. The topMargin of 10 dp and 16 dp is then applied through DensityUtil. The code works; the problem is only that anyone reading it has to know the raw constants by heart. I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT so the values stay identical and only the reading improves.

The same cleanup belongs in two sibling places. AccountCenterPage's button builder uses -1 for width next to a 40 dp height. LoginLogCallback passes mode 0 to getSharedPreferences and needs Context.MODE_PRIVATE, plus the Context import. Its comment explaining the 0 then becomes redundant and can be shortened. Since nothing changes at runtime, a test only needs to confirm that these views still report match-parent width, wrap-content height and the same margins.